A CI's LOCATION and CILOCATION are checked and filled in by location number alone, ignoring the CI's site. Where the same number exists at several sites, a CI can take another site's location, and the details copied from it can come from the wrong record. Each CI should only accept a location that exists at its own site (ASSETLOCSITEID) and refuse one that exists only elsewhere. Its fields, such as the service address, should come from that site's location.

Location numbers are unique only within a site. The CI's LOCATION and CILOCATION fields probably resolve against LOCATIONS by number only, so the first matching row wins, whatever its site. That is item 1 of issue 183. With FLDL1 at both FLDSITEA and FLDSITEB, a CI at FLDSITEB could pick up FLDSITEA's storeroom. Its service address would then be empty or wrong instead of FLDSAB/FLDORGB. A number that exists only at FLDSITEA, like FLDL2, would wrongly be accepted.

The fix is to narrow both the validation and the lookup that copies values to the CI's ASSETLOCSITEID. Filtering on the org, or on the user's default site, would not be enough: the two sites here are in different orgs, and the CI carries its own site. I still need to check what happens when ASSETLOCSITEID is empty. Refusing, or falling back to a site-less match, are both possible, and the existing behaviour there should probably stay. Item 2 of the same issue applies the same rule to ticket targets, where the target's location is the one at the target's site and the meter read uses that location's meters. The location-by-site lookup should be shared where the code allows.

The test should pin three things on a CI at FLDSITEB. LOCATION=FLDL1 is accepted. LOCATION=FLDL2 is refused with ccici#LocationNotExist [FLDL2]. CILOCATION=FLDL1 fills SADDRESSCODE=FLDSAB and SAORGID=FLDORGB from FLDSITEB's record rather than FLDSITEA's.